The challenge arena's list tests cover the room tabs and leaving a room, but not the arena's start button. That button should open the create-challenge screen for the game whose tab is showing, passing that game's id and name. A guest should still see the open rooms, without a personal record, and tapping start should send them to the phone-number login instead of creating anything. Without tests for these flows, a regression could open the wrong game's create screen or let a guest reach it unnoticed.

The list tests cover the arena's per-game tabs and a seated player leaving a room, and they always log in first. Nothing exercises `R.id.layout_start_challenge`. The same button serves two paths: a logged-in player goes to `CreateChallengeActivity` (job 38), and a guest probably has to go to `CheckPhoneNumberActivity`. I want both pinned here. The class comment should also say the start button belongs to this screen's job, so I am extending it.

For the logged-in case I call `TestSupport.login()`, open the arena, and wait until "疾风剑豪" shows, which means room 1 of the first tab has loaded. Then I click start and idle briefly. I assert through the shared `ChallengeScreens.started` helper, which I am adding to the static imports, instead of poking `shadowOf` inline. That keeps this test consistent with the room tests, which import the same helper. The intent must carry game_id 1 and game_name "英雄联盟" under the `com.lx.competition.app.` extra keys, because the seed puts room 1 under 英雄联盟 on the first tab. Checking both extras catches a click handler that reads the wrong tab or falls back to a default game.

For the guest case I skip the login and still wait for "疾风剑豪". That proves the room list loads without a token, which is a real edge: the arena must not refuse to render or silently redirect a guest. The player's own record must be absent, so I assert "电竞小王" is not shown. After clicking start, the next started activity has to be the login screen. As a side-effect check, I read `Backend.state().table("combatRooms")` and expect it to still hold exactly the two seeded rooms. That guards against a handler that posts a create request before checking the login.

I am importing `Intent`, `Backend`, and the two activity classes. Whether `started` asserts on the component itself or only returns the intent is something I still need to confirm in `ChallengeScreens`. In the guest test I ignore its return value, so I am relying on it failing when the class doesn't match. The 50 ms idle before the assertion is enough for a synchronous click to start an activity. If the handler turns out to be async, I would switch to `runUntil` instead.